The stride click handler converts feet-and-inches input by calling opaque helpers such as kotlin.text.r_2.s2. These hide what the code does. Other listeners in the app rely on the same unclear helpers. The conversion should read clearly in terms of standard Kotlin string operations, and its behaviour should stay exactly as it is.

When a stride is entered in feet and inches, RunStrideClickListener strips the foot mark from unitSuffix. It strips the inch mark and the dot from decimalSuffix. Then it computes stride as feet times 30.48 plus inches times 2.54. The stripping currently goes through kotlin.text.r_2.s2, whose name says nothing. I'm switching each call to StringsKt.replace with ignoreCase set to false, which is plain literal replacement. That is the behaviour the surrounding comments describe, so nothing about parsing should change. I want to keep the in-place rewrite of the fields, because a repeated click then parses the same digits, and I keep the nested replace for the two marks on decimalSuffix.

The same rename runs through HeightClickListener, the auth token key built in AuthOperation and AuthResultMapper, and the contains, split, isBlank and trim calls elsewhere. All of these should move together so r_2 is no longer used. A test should pin that 2' and 6" give 76.2 and that a second click gives the same value.